The menu and list code is hard to read and easy to get wrong because names in the item and menu API say something other than what they do. The accessor that gives an item's current height is named as if it were a width. The one named "height" actually gives the minimum height. The "cursor offset" is really the item's content width. The method that resizes an item is named as if it tested a key. The menu's "margin" and "itemHeight" fields actually hold horizontal and vertical alignment. I want every name to match its meaning, with behaviour left exactly as it is.

ListScroller builds its scrolling logic from `getWidth2()`, and that value is the item's current height. It uses it for hit-testing in `itemAtPointer`, for the tap threshold of a quarter of an item's height, and for the visibility check before it sets `selectedIndex`. `reset()` calls `acceptsKey(aAlpha)` to force every item to 3/2 of the soft-key image height. In TitledItem that method stores the new height only if it is at least the minimum, which the current `getHeight()` returns. The draw path reads `list.margin` against 1, 4 and 8 to pick the cursor's X position, and it takes the widest `getCursorOffset()`. ListView does the same and also reads `itemHeight` against 2 and 32 for vertical placement. Those values probably match the Graphics anchor constants, which explains what the fields really are.

The fix is a pure rename across Component, every subclass, and both renderers. A wrapper or alias would leave two names for one idea, so I rename in place. The delicate part is the order. The name `getHeight` already exists with the minimum-height meaning. I have to move that meaning to `getMinHeight` everywhere, including the constructors that seed `height`, before I reuse `getHeight` for the current height. Otherwise a caller could silently bind to the wrong method and still compile. I also align the `paint` parameter names with how TitledItem and SearchItem use them: an align argument and an enabled flag. The resizing method keeps its boolean return, and TitledItem keeps its rule of ignoring heights below the minimum.

Other components and any other readers of `margin` or `itemHeight`, such as PopupMenu's `sumItemHeightsFor` and wherever the alignment is assigned, still need a search so that nothing keeps the old names. Leftover old names would break compilation, which helps, but a stale `getHeight()` call could still compile with the new meaning. So I have to check every call site by hand, not just fix errors.

Tests should confirm that behaviour is unchanged. `itemAtPointer` should return the same index for a given point. A drag of at least a quarter of the item height should still suppress the action. `reset()` should still set each TitledItem to 3/2 the soft-image height when that is at least its minimum, and otherwise leave the item's height unchanged. Left, right and centre alignment should still place the cursor at the same X.